The participation store no longer builds against the participation model. The model's accessors for the linked promo, the scanned EAN, the scan date, the receipt photo URI, the photo date and the processed image path now follow the model's own getter naming. Insert and update in the data-access class still call the old accessors. Participations therefore cannot be saved or updated.

Insert and update should read the model through its current accessors and write exactly the same columns as before, with the same value conversions. That way stored rows stay compatible and scanning, photo and cashback flows keep persisting their progress.

Today the insert path in DA_CategoryPromo builds a ContentValues from a BankAccount. It writes the row guid and the promo guid as text, and the scanned EAN. The scanned and photo dates go in as epoch millis, or null when unset. The photo URI goes in as a string or null. It also writes the finalized flag as 1 or 0, the image, the catalog flag, the product quantity and the ticket date. The update path writes the same set minus the row guid and the promo guid, keyed on CATEGORY_PROMO_GUID. Both reach into the model through scannedEan(), scannedDateTime(), photoUri(), photoDateTime() and image(), and insert also through promo().

Those accessors are gone. BankAccount now keeps promo, scannedEan, scannedDateTime, photoUri, photoDateTime and image as private fields. It exposes them through getPromo(), getEan(), getScannedDate(), getPhotoUri(), getPhotoDate() and, for the image, getImagePath(). The public fields (guid, finalized, addedToCatalog, clientProductQuantity, clientTicketDateTime) are unchanged, so those lines can stay as they are. The fix is to point each old call at its matching getter, nothing more.

I considered restoring the old-named accessors on the model as aliases so this class would not need touching. I prefer not to, because it would give the model two names for every property. I also cannot read the fields directly, since they are private now. The setters are not an option either. setScannedBarcode and setPhotoUri stamp a fresh Calendar and call save(), and setPhotoUri also clears the image and the upload result. A data-access class that writes values must only read, never trigger another save. Plain getters are the right dependency.

The conversions must not drift. A null scanned date, photo URI or photo date still has to store null, not 0 or the string "null". That is why each getter is checked before calling getTimeInMillis() or toString() on it. A Calendar 1000 ms after the epoch should still store 1000. The promo must be non-null on insert, as the existing comment says. The new model constructor dereferences promo.title anyway, so a null promo could not exist here. Update must keep leaving PROMO_GUID alone.

Other callers probably still use the old accessor names. The code that turns a cursor back into a BankAccount also needs a look, to confirm it goes through the full constructor in the right argument order. Its date arguments come as photoDate before scanDate, which is easy to swap. CategoryPromoCache is already moving to promo.guid, addedToCatalog, isAddToCatalog and parentImage, so the rename is spreading across the project. A full build will tell me which files remain.

A test should insert a participation with every field set, read it back and compare each column. That covers the EAN, both dates as millis, the URI string, the image path, finalized as 1 and the promo guid text. A second case should insert one with no scan, no photo and no image and confirm those columns are null. A third should update an existing row after changing the EAN and photo, and check that the promo guid column is untouched while the other columns reflect the new values.